The string box tag always overwrites its DOM id with a freshly generated one when it starts. Any id a page author supplies is discarded, so the element can't be targeted by script or CSS. A given id should be kept, with generation only as a fallback.

In doStartTag, domID is unconditionally set to "__dw_mui_mform_mstringbox_" plus StringUtil.getUUID() before the impl is created and the label is resolved. So whatever id was set on the tag, probably through a setter for the attribute, is lost before rendering. The fix is to generate only when domID is null, and otherwise keep the supplied value. Name handling stays as it is: no name is generated and name may remain null.

One thing to watch is tag handler pooling. Once a generated id is stored in domID, a reused instance would keep that id on later uses unless release or the container resets it. I'll check whether release clears domID, and clear it there if not. A test should pin down that a supplied id is rendered as given, that an absent id still gets the prefixed generated value, and that two uses without an id get different ids.